The protocol model has one signature type for the client and contractor signatures, and the attachment flow has one stage type. This action task still uses an older signature class and an older screen-state class. So the "reset signatures" action and the "switch screen, then launch the image picker" action no longer line up with the model and the other screens. Both actions should keep working against the current types, with no change in behaviour.

This task has two branches that touch old types. The first replaces the protocol with a `Protocol.copy$default` copy. That copy sets a fresh `Signature2(null, 7)` as the client signature and `Signature2.resetSignature(value.contractorSignature)` as the contractor signature, using mask 950271. It then calls `syncSelectedInvoice`. The second casts `input` to `ScreenState`, stores it in the state, and launches the picker only when the `Uri` is non-null. `Protocol` now declares both signature fields and the copy parameters as `Signature`, so the first branch has to build and reset `Signature` values. `DeferredAction` stores an `AttachmentStage` into what is probably the same screen state, so a `ScreenState` cast here would probably disagree with readers and fail at runtime.

I am keeping this a straight type swap. The constructor arguments, the mask, the sync that runs after the state update, and the null-URI guard all stay exactly as they are. The items and materials parameters of the copy now take `List`, but I pass null for them, so nothing else changes here. Other callers of `Signature2` and `ScreenState` still need a look. A test should check that the reset clears the client signature (`hasPngData()` false) and resets the contractor signature. It should also check that the screen stage is stored before the launch, and that no launch happens for a null URI.